The find-in-files dialog and its cancel prompt pass bare integers such as 1, 0 and 3 as the message and option types when they show message boxes. Anyone reading these calls has to remember Swing's numbering to know that 1 means an informational message, or that the cancel prompt is a yes/no question. This makes the code hard to review and easy to get wrong when editing. The calls should say what kind of dialog they show, and the dialogs users see today, their icons, buttons and the answer that cancels a search, must stay exactly the same.

In the find-in-files dialog, every call to HOptionPane.showTranslated ends with the literal 1 as the message type. That covers the empty 'Find what' check, the regex PatternSyntaxException report, the all-scopes-unchecked message, and the two "No occurrences" messages shown after a search. In Swing's numbering, 1 is JOptionPane.INFORMATION_MESSAGE. In CancelPromptRunnable, HOptionPane.showMessageOfType gets 0 and 3, which are YES_NO_OPTION and QUESTION_MESSAGE, and the search is cancelled when the result equals 1.

Nothing is broken. The problem is readability. I will replace each literal with the JOptionPane constant of the same value, which means importing javax.swing.JOptionPane in both files. I am not changing HOptionPane's signatures or wrapping the values in an enum. That would be a larger change touching every caller, and the Swing constants are already the vocabulary HOptionPane probably forwards to. That forwarding is worth a quick check in HOptionPane itself.

The delicate spot is the cancel prompt's return check. The existing comment says cancellation happens only when the prompt returns 1. The constant with that value among the yes/no answers is NO_OPTION, so comparing against JOptionPane.NO_OPTION keeps the behaviour identical. YES_OPTION is 0, so swapping in YES_OPTION would silently change which button cancels. Whether "No" is really the intended cancelling answer depends on how the message is worded, and that deserves a separate look. This change preserves what the code does now. Closing the dialog returns CLOSED_OPTION, which is -1, and that still does not cancel.

A test, or a careful review, should confirm the numeric values are unchanged: INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, and NO_OPTION is 1. Where practical, a test of CancelPromptRunnable with a stubbed prompt should check that target.cancel() is called only for the NO_OPTION result and not for YES_OPTION or CLOSED_OPTION. I should also search the rest of the package for other bare numeric types passed to HOptionPane, so the convention is applied consistently.